Calling setLinkText on CustomTextView with a link string that does not appear in the view's current text crashes instead of doing nothing useful. When the link is absent, the text should simply be shown without any link. Callers pass text that can vary, so a missing substring should not take the screen down.

Today setLinkText turns on isLinkMode and finds the link with indexOf on the current text. It then sets a ClickableSpan and a ForegroundColorSpan over start to end. If the link isn't found, indexOf returns -1, so start is -1 and end is link.length() - 1. Spannable.setSpan rejects a negative start, probably with an IndexOutOfBoundsException, so the call throws. I'll guard both setSpan calls with start >= 0. The text is still rebuilt with setText(spannable), and the movement method is still set, so the no-match case just shows plain text.

I considered returning early when the link is missing. That would leave earlier spans in place, though, and make the method behave differently from the match case, which always rebuilds from a plain string. So I keep one path and only skip the spans. isLinkMode stays true either way. I'll update the doc comment to say no link is made when the text lacks it. A test should cover a missing link: no crash and no ClickableSpan. It should also confirm that a present link still gets both spans over exactly its first occurrence.